The 1.21.1 terrain mixin plugin's enable check assigns its long boolean condition to a local `active` and then just returns it. This is part of a readability cleanup across the terrain code. The method should return the condition directly, with the same result and the same explanatory comments.

Right now the plugin's enable method builds one boolean in a local named `active` and returns it on the next line. The condition is false when the `vectors.disable1211Terrain` property is true or when sodium or embeddium is loaded. Opal is allowed only under the handoff clause. Afterburner turns the mixins off unless `vectors.forceNativeWithAfterburner` is true. The local adds nothing, since it is read once, immediately. Returning the expression directly makes it obvious that the method is just this predicate. I'm making the same kind of small cleanup elsewhere, such as renaming vague locals and replacing magic literals with named constants.

Short-circuit order and every clause stay exactly as they are, so the same mods and properties lead to the same answer. The inline comments stay attached to their clauses. No other code depends on the local, because it is method-scoped. There is no new behaviour to test, since every property and mod combination gives the same result as before.